The click listeners for the mall screens, MallGoodsOneClickListener among them, use long, clumsy parameter names like paramMallGoodsOneFragment_ViewBinding and paramView. These are hard to read and out of step with normal naming. Give them plain, readable names without changing any behavior.

MallGoodsOneClickListener takes the view binding and the fragment in its constructor and stores them in the binding and target fields. Its doClick forwards the clicked View to target.onViewClicked. The parameters carry unclear prefixed names that repeat the type name, so every assignment reads as noise. I'll rename the constructor parameters to binding and target, matching the fields they fill, and rename the doClick parameter to view. Because the names now shadow the fields, the existing this. qualifiers become necessary, and they are already there.

This is purely a rename. Parameter names are not part of a Java signature, so callers that construct the listener and the DebouncingOnClickListener override are unaffected. The sibling listeners for back, shop pay, pay success, order manager and refund detail get the same treatment for consistency. Where doClick calls onViewClicked() with no argument, I only rename the parameter. No new test is needed beyond confirming that a click still reaches onViewClicked with the same view.